Ad tests leak Pangle SDK state between cases. After one test initializes Pangle, later tests in the same JVM see it as already initialized, so their init paths are skipped. The shared test setup should reset Pangle alongside the other SDK flags, keeping tests independent and order-insensitive.

The setup helper in AdTestSupport already clears cached singletons. It nulls the ApiClient instance and RxHttpUtils.instance, sets AdInitConfig.PLATFORM_GDT_INIT and PLATFORM_KS_INIT back to false, then points ApiFactory.baseUrl at the mock server. Pangle's init state lives in a static `initialized` field on PangleSdkManager, and nothing here touches it. Once any test triggers Pangle init, the flag probably stays true for the rest of the run, and results start to depend on test order.

I'll reset it here, next to the GDT and KS flags. The field is private, so I use reflection: getDeclaredField, setAccessible, then setBoolean(null, false), since it is static. That needs the PangleSdkManager import. This is the same reflective approach the helper already uses for ApiClient, and it avoids adding a test-only reset method to production code. I still need to confirm the field is a primitive boolean and not an AtomicBoolean, because setBoolean would fail on the latter. A test should run Pangle init in two consecutive cases and assert that it actually initializes both times.